PaymentActivity's coupon handler checks a bare 40003 event id, and other screens post and match their own bare numbers. Nothing ties poster to subscriber, so a typo or reused number would silently break events. Event ids should be shared named references across modules.

PaymentActivity's onEvent compares event.eventId against the literal 40003. When it matches, it casts the payload to Coupon?, stores it in item and calls setCoupon when it is non-null. The screen that posts this event uses the same number, but nothing in the code links the two. The same loose convention runs through other modules too: 40001, 40002, 10011 and 10012 are hardcoded on both the posting and the listening side. A shared EventIds holder in the common library fixes this, with ids grouped under User and App. I'll compare against EventIds.User.CouponActivity. A constant local to this activity would not work, because the posting side lives in another class and has to reference the same value.

The comparison must keep the same meaning. EventIds.User.CouponActivity has to equal 40003, and that needs checking, since the constant's name gives no hint of the number. The coupon screen that posts this event probably also needs to switch to the constant. The payload cast and the null guard stay exactly as they are. The comment still cites 40003; that number is fine while the value matches. A test should post a MessageEvent with that id and a Coupon and assert that setCoupon runs, and confirm that a null object is ignored.